On API 24 and newer, NMEA sentences from the receiver never reach the provider, because the listener only speaks the deprecated GpsStatus callback. Sentences such as the receiver's GSA should flow through on newer Android versions too, so clients can get receiver DOP.

Right now NmeaListener implements only GpsStatus.NmeaListener. Its callback drops the timestamp and passes just the sentence text to GpsProvider.onNmeaSentence. On API 24+ the platform delivers NMEA through OnNmeaMessageListener, so the registration has to use that interface. With only the old one, sentences probably never arrive there; the test harness simulates them with simulateNmeaMessage, which targets the newer interface. I'll have the same class implement both interfaces rather than write a second listener class. That keeps one nmeaListener field in GpsProvider. The new onNmeaMessage forwards the message to the same delegate method, again ignoring the timestamp.

Since the object now fits both addNmeaListener overloads, GpsProvider must choose explicitly. Below SDK 24 it casts to GpsStatus.NmeaListener; otherwise it calls the overload that takes a handler, passing null. Removal moves into each branch of the version check with the matching cast, so the unregister call is not ambiguous. A test should push a simulated GSA message through the location manager and check that a client on a served port receives the receiver's DOP.